The privacy section of the app-feature model is now reached as `Privacy`, not `privacy`, so the privacy screens no longer compile against it. They should read the button text, offers text, terms text and prefix through the new name. Each screen should keep its current look and behaviour, so the privacy consent flow keeps working.

This fragment's setup fills `btnInText` and `checkSpecial` from `appFeature.privacy`. It also builds two `SpannableString`s from `termsText` and `termsPrefix`, each with one clickable span covering the whole string. The model probably now exposes the section as `Privacy`, which breaks every reader of it. The same reads appear in the privacy dialog, the other privacy fragment, both view models' `openTerms` and version saving, the parking UI and the privacy-settings web view. All of them need the same rename, and `CardUI` similarly moves to `trendingItem.AutoPlay`. I could add a lowercase alias on the model instead, but two names for one field invite drift, so I update each caller directly.

Behaviour must not shift. The null-safe chains in the view models still skip navigation, saving and analytics while `appFeature` or the nested values are null. Empty strings still get zero-length spans that cannot be tapped. A test should check that the texts and spans come from the `Privacy` fields, and that `openTerms` does nothing when no terms URL is set.